The code that evicts cached operation and annotation definitions picks the site, session or default cache by comparing the definition scope to bare literals 3 and 1. The meaning is opaque and could drift from the real scope values. The checks should say which scope they mean, with behaviour unchanged.

In two places, one for operation definitions and one for view annotation definitions, the code fetches the cached definition and calls getDefScope(). A scope of 3 goes to MetaObjectManager.removeSiteMetaObject, 1 goes to removeSessionMetaObject, and anything else goes to removeMetaObject. Nothing says that 3 means site and 1 means session. If the scope numbering ever changes, these branches would quietly evict from the wrong container and leave a stale definition cached.

I'll compare against the named scope constants, DEF_SCOPE_SITE and DEF_SCOPE_SESSION. I expect they already exist on MetaObject or a related interface, since nothing else gets edited, but I still need to confirm they resolve here and equal 3 and 1. Otherwise this stops being a pure rename. I'm keeping the if/else chain and the default branch as they are, so any unexpected scope still falls through to removeMetaObject. A test should check that site-scoped and session-scoped definitions each get removed from their own container, and that other scopes use the default removal.